The shop product JSON adapter does not line up with the Moshi library it is meant to plug into. Its Moshi and JsonWriter types, the list of expected JSON keys, the helper that builds list types and the required-field error helpers all point at classes outside Moshi's own API. Other model adapters have the same problem. I want shop products to be parsed and written purely through Moshi's public reader, writer, type and error utilities, with the same behaviour as now. Required fields must still fail on an explicit null or a missing key, and defaults must still apply, so that product screens keep loading.

Today `ShopProductJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and reads from `com.squareup.moshi.JsonReader`, but it takes its `Moshi` and `JsonWriter` from a package called `moshi`. It builds its key list with `JsonOptions.of` from `app.parcel.util`. It gets the list types for `images` and `specifications` from `Strings.newParameterizedType` in `app.measurement`, and it raises required-field errors through `util.JsonDataExceptions`. That same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. Why a class named `Strings` would produce parameterized types is unclear, and the rest of these names are just as unclear. They do not match the Moshi types the class is otherwise built on.

The core mismatch is the key list. `selectName` on Moshi's `JsonReader` expects a `JsonReader.Options`, not some other options type. A `Moshi` instance from a different package also will not hand back `com.squareup.moshi.JsonAdapter` values for the field adapters. At best this probably fails to compile. At worst it links against something unrelated. The user, user-response and event-response adapters have the same mixed or unreadable references, so I am fixing them the same way in one pass.

My approach is to point every reference at Moshi itself. `Moshi` and `JsonWriter` come from `com.squareup.moshi`, `options` becomes `JsonReader.Options.of`, and the list types come from `Types.newParameterizedType`. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from `com.squareup.moshi.internal.Util`. `internal` is a Kotlin modifier keyword, and that import writes it in backticks. I considered keeping the old names and adding thin wrappers or type aliases that forward to Moshi. That keeps a layer of indirection no other code benefits from. It also contradicts the fact that the class already uses Moshi's `JsonAdapter` and `JsonReader` directly. Moving the model to reflective or generated adapters would be a much larger change than this needs.

Behaviour must not shift. The order of names passed to `JsonReader.Options.of` stays exactly as it is, because `selectName` returns the index and the `when` branches depend on it. An explicit JSON null for `id` or `name` must still throw `unexpectedNull` during the loop. An absent key must still throw `missingProperty` on both paths: the direct path when `mask0 == 0xffffff7f.toInt()`, and the defaults-constructor path. The constructor lookup passes the marker class as the last parameter type of `getDeclaredConstructor`. It must be the class Kotlin actually uses for the synthetic defaults constructor, otherwise the lookup throws at runtime. Moshi's marker is probably that class. Nullable fields should still end up null whether the key is absent or null.

`JsonReader` is now imported alongside the other Moshi types, and the old import is dropped so it is not declared twice. I still need to check the rest of the file's reading and writing calls against Moshi's API. I also need to confirm that `text.ToStringHelper` resolves, since I am leaving it alone.

A test should round-trip a full product JSON, including `images` and `specifications` lists, and check the fields. It should assert that a missing `id` throws `JsonDataException` from `missingProperty`, and that a null `name` throws from `unexpectedNull`. Omitting `available` should exercise the defaults constructor and yield the declared default. Unknown keys should be skipped without error.